Looking up test points and channels by name or type gives wrong answers on ordinary files. If one test point has no Name property, asking for the id of a later name returns the id of the test point before it. A channel whose Name happens to equal a type value, such as a channel named "Analog", is listed when channels of type "Analog" are asked for. The test point lookup by name also matches a test point whose Label has that value. Name lookups should match only Name properties, and type lookups only Type properties, each tied to its own element.

Right now getTestPointIdByName builds two separate lists, getTestPointIds and getTestPointNames, and pairs them by index. The existing comment already admits this only works if every ct_TestPoint has exactly one Name property, in document order. A test point with no Name shifts every later pairing by one. In a file with an empty tp0, then tp1 named "Alpha", then tp2 named "Beta", the ids are tp0, tp1, tp2 but the names are only Alpha and Beta, so "Beta" maps to tp1. The other two XPath queries have a different flaw. They filter on @PropertyValue alone, so any Property with that value matches, whatever its PropertyName.

I don't want to patch the index pairing, for example by padding the names list with nulls. I'll select the Name properties directly with //ct_TestPoint/Property[@PropertyName="Name"] and take the Id from each match's parent. That way each name carries its own test point's id, and a test point with zero or two Name properties can't throw off the others. The first match still wins, and the result stays null when nothing matches. The name comparison happens in Java, not inside the expression, so no variable binding is needed there. For the channel-by-type query and the test-point-by-name query, I'll add PropertyName="Type" and PropertyName="Name" to the predicate alongside the bound variable. The quoting behaviour stays the same. The comment about a channel being listed twice should now say that only two Type properties cause that. getTestPointIds and getTestPointNames themselves stay unchanged.

One edge case remains: a Name property with no PropertyValue attribute would probably throw where the value is compared, so that still needs a look. The test fixture should get an empty ct_TestPoint ahead of the others, so getTestPointIds returns tp0, tp1, tp2 and "Beta" still resolves to tp2. It should also give tp1 a Label property with the value "Beta", and add a channel named "Analog" with Type "Digital". Those pin down that non-matching property names are ignored.